After the main activity is recreated, for example on screen rotation, the bottom tabs stop switching properly: the restored fragments are not the ones the tabs show, hide and highlight. The tabs should keep working after recreation, so that tapping a tab shows only its own fragment and highlights that tab. The tab test should cover this case.

The current test builds MainActivity with setup() and keeps only the activity. It clicks through tabs 1, 2, 3 and 0, checking each time that the fragment is shown alone and that the tab text gets the colour #3A3D83. It never recreates the activity. After a configuration change the FragmentManager restores the fragments it held before, and the activity's own tab handling probably makes new instances or keeps stale references. In that case the old fragments stay visible or overlap the new ones, and the tab switches the wrong set. The fix in MainActivity probably means finding the restored fragments by tag or id when a saved state exists, and adding fresh ones only when there is none. That belongs in other files.

For the test, I keep the ActivityController from setup() instead of calling get() at once, so that I can call recreate() after the loop. On the recreated activity I click tab 2, idle the main looper so the fragment transaction runs, and reuse assertSelected. That pins down that a restored instance shows exactly one fragment, the chosen one, with its tab highlighted.